The alert helper in the document scanner's edit utilities builds its dialog through a builder class with single-letter method names such as b, h, c, g and e. Nobody reading it can tell which call makes the dialog non-cancelable, sets the title, or tints the negative button. The helper should use the standard Material dialog builder API with readable calls, and the dialog should look and behave exactly as it does now.

Today AlertIndicator builds its dialog from b_2 with theme 2132017515. It calls b(), then h(title), c(message), g(positiveBtnText, …) and e(negativeBtnText, …). After create() and show(), it calls e(BUTTON_NEGATIVE) on the dialog and sets that button's text color from 2131099805. The order of the calls matches MaterialAlertDialogBuilder: setCancelable(false), setTitle, setMessage, setPositiveButton, setNegativeButton, and then AlertDialog.getButton. So I'm renaming the calls one for one rather than changing behaviour. I'll confirm that b() really means setCancelable(false) before relying on it. I'm keeping the theme and color resource IDs as literal numbers. Swapping them for R references would be a separate cleanup, and I'd first need to confirm which resources they point to.

The click listeners stay the same. Each runs the caller's action if there is one, then dismisses, so a null action only closes the dialog. The comment about the action running before dismissal still applies. The text color must still be set after show(), because getButton returns null before that; the safe call already covers that case. The import changes from F8.b_2 to the Material builder, and the Material library probably needs to be available as a dependency. A test should check that the dialog can't be cancelled, shows the given title, message and button labels, tints the negative button, and invokes each action once before dismissing.